The applyState overrides in the menu classes use parameter names that don't match each other or what the flags mean. AudioMenu calls them selectionMade and trailingBlank, and NavigableMenu calls them skip and forward. Give them consistent, meaningful names so the state-reset logic is readable and harder to misuse.

AudioMenu.applyState takes two booleans called selectionMade and trailingBlank. When the second one is true, the method zeroes selectedIndex and focusIndex. That is initialisation behaviour, so the flag really means this is the first time the state is applied. A name like "trailing blank" hides that. The same two arguments are passed unchanged to super.applyState and to subtitleMenu.applyState. NavigableMenu names the same pair skip and forward. Reading the call chain means translating between three vocabularies, which makes it easy to swap the arguments.

I'll rename the pair to reset and firstTime in both AudioMenu and NavigableMenu. The renamed branch in AudioMenu then reads as intended: reset the indices when firstTime is set. This is a pure rename. Argument order and the forwarding to super and to subtitleMenu stay the same, so behaviour should not change. The base classes, other overrides and callers probably deserve a look to make sure they use the same names. No new test is needed beyond confirming that the existing ones still pass.